The heap dump response still carries a cache-check status and a backup folder, and the deep size response carries set id, size and count. Nothing needs these anymore. The responses should carry only what callers use, so they stop pretending to deliver data.

Today HeapDumpResponse keeps an analysisStatus (a CacheCheckResult) and a backupDir File. It exposes them through getAnalysisStatus and getBackupDir, and its javadoc promises that the heap dump answer explains why a cached analysis was skipped and where a colliding folder went. I'm treating that information as dead weight, so I drop both fields and both getters and cut the class comment back to just the created object set. DeepSizeResponse gets the same treatment: its setId, deepSize and deepCount fields and getters go, and it becomes a plain success/failure answer.

I keep the three-argument HeapDumpResponse constructor and the DeepSizeResponse constructors with their signatures unchanged, just ignoring the extra arguments. That way the code that creates these responses compiles without edits. Any caller of the removed getters still needs a look and has to be cleaned up alongside. A test should check that a HeapDumpResponse built with all three arguments still returns its dataSet. It should also check that the failed DeepSizeResponse still reports an error.